The Kakao link-message path spells its receiver parameter as "recevierID". The Google Play store wrapper likewise has "mhandler" and "mPurchseInventoryListener". These misspellings make the code harder to read and search. I want them corrected to the proper spellings, with no change in behaviour.

In DSXKakao.sendLinkMessage the receiver parameter is named recevierID. The method checks kakao() for null, reports Kakao.ERROR_INVALID_REQUEST when it is null, and otherwise forwards the ID to kakao.sendLinkMessage. DSXKakaoHelper.sendLinkMessage carries the same misspelling and passes it straight through. Renaming the parameter to receiverID is purely local. Java parameter names don't affect callers or the method signature, so native or JNI callers are unaffected. I'll rename it in both files so the names match along the call chain.

The store class needs more care. mhandler and mPurchseInventoryListener are package-private fields, so another class could in principle refer to them. I should search the project for other uses before renaming. The Javadoc mention of the listener has to change along with it. No test can observe this. It is enough that everything compiles and that the Kakao success and error callbacks still report the same errorCode.